The refresh/load-more listener in FragmentCenter overrides two methods named only `a` and `b`. Nobody can tell which one is pull-to-refresh and which is load-more without reading the bodies. The callbacks should carry the listener interface's meaningful names so the screen's paging logic is readable and matches the other list screens.

In FragmentCenter, the anonymous OnRefreshLoadMoreListener passed to mRefreshOrderList.setOnRefreshLoadMoreListener implements `a` and `b`. Only the comments and bodies tell them apart. `a` waits 1500 ms and raises the page inside the delayed run, so it is load-more. `b` waits 1500 ms, then resets to page 1 and reloads the current tab, so it is refresh. I'm renaming `a` to onLoadMore and `b` to onRefresh. I'm leaving the bodies, the Handler delays and the page handling alone.

This only compiles if the interface itself declares onLoadMore and onRefresh. The same rename is going through the other screens: AgencyOrderListActivity, ExchangeGoodsServiceListFragment, ShopcartCouponFragment, AgencyRebateFragment, MyTeamActivity and CouponListFragment. I still need to check every remaining implementer of OnRefreshLoadMoreListener and of the separate refresh and load-more listeners, because any that is missed will stop compiling. There is no behaviour to test beyond that. A build plus a manual pull and scroll on this screen confirms that each gesture still reaches the right handler.